The upload step in the search-result screen combines the title image, photo and content image uploads through RxJava, but the calls use unclear short names for the single type and schedulers. It should read as plain RxJava, matching the other screens, with unchanged behaviour.

Right now the three uploads are combined with ne.s_2.zip, subscribed on ye.a_2.b() and observed on pe.a_2.a(). Those names say nothing about which thread does the work. The other view models and fragments use the same names, and I am moving them all to io.reactivex.Single and the real schedulers. Going by that mapping, ye.a_2.b() becomes Schedulers.io() and pe.a_2.a() becomes AndroidSchedulers.mainThread(). So uploads still run on IO, and the success callback, which writes wrongBookEntity.title_image_url, still runs on the main thread.

I write the names fully qualified inline rather than importing them. Some files still use other short names like s_2 for unrelated helpers, and an import could probably collide with them.

The zip argument order has to stay the same. A test should check that index 0 is the title image URL, 1 the photo and 2 the content image, and that a failure in any one upload reaches the error branch.